Several hotel data classes cast values to types they already have. Examples are casting a HotelCityModel variable back to HotelCityModel, and casting the result of a generic JSON helper or a city lookup to the type it already returns. These casts add noise, trigger compiler and IDE warnings, and hide real type conversions among harmless ones. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In HotelCacheableDB, each of the three branches (positive cityID, oversea province, oversea district point) builds a `HotelCityModel hotelCity` from `cityModelToHotelCityModel(city)`. It then writes `((HotelCityModel)hotelCity).hotelAdditionInfoModel.timeZone`. The variable is already declared as HotelCityModel, so the cast does nothing. I'll drop it and keep the assignment and the `timeZoneMap.put` call as they are. The same pattern shows up elsewhere. In HotelIncrementUtils, `model` is already a HotelCityDataModel. In HotelDBUtils, `JsonUtil.jsonToSimpleObject` takes the target class and appears to return it generically, and the HotelIncrementCityDataManager lookups are cast to HotelCity.

For the HotelDBUtils cases, removing a cast only compiles if the callee's declared return type is already assignable. I'll rely on the compiler to confirm each one rather than assume it. I'll leave the casts on `ASMUtils...accessFunc(...)` alone, since that returns Object and those casts are real. I could merge the three identical branches here, but I'm keeping this cleanup purely mechanical. No behaviour changes, so a clean build plus the existing tests is enough, and timeZone should still be set on the model in every branch.